Every Robolectric Compose test class — tournaments, promo, balance, bonus, games, history and others — keeps its own copy of the same activity bookkeeping. Each one builds ComponentActivity instances, remembers their controllers, and in an @After pauses, stops and destroys them, idles the main looper and stops Koin. This duplication has to be kept in sync by hand and is easy to get slightly wrong in a new test. I want this lifecycle handled once, in shared test support, with the same behaviour everywhere.

Right now TournamentsTest holds a mutableListOf<ActivityController<ComponentActivity>>. newActivity() builds an activity through Robolectric.buildActivity, adds its controller to that list, and calls setup().get(). The tearDown @After then drives each controller through pause().stop().destroy(), idles the main Looper through shadowOf, and calls stopKoin(). PromoTest, BalanceTest, BonusTest, GamesTest and the history tests carry the same block almost word for word. I'll move this into a JUnit rule in the shared testing package, next to BackendStandInRule and logInDemoPlayer. Each test then declares it as a @get:Rule, and newActivity() becomes a one-line delegate to a method on the rule that returns a plain, set-up ComponentActivity. Keeping newActivity() as a thin wrapper means the test bodies don't change.

The rule needs order = 1 so that its teardown relative to the compose rule stays as it was. Before, the @After teardown ran inside all rules, so activities were destroyed and Koin was stopped before the compose rule unwound. A rule ordered after the compose rule wraps the test more tightly, so its cleanup still runs first. I still need to check that the default order of the compose rule is lower. After the switch, the After, stopKoin and ActivityController imports are no longer used in this file. The @Before that clears tournament participants stays as it is. The existing tests are the check here: they should pass unchanged and leave no activity or Koin context behind between tests.